The Robolectric launch walk, which starts an activity, screenshots it and then follows whatever activity it starts next, stops dead at the first-run welcome guide. That screen only shows a set of swipeable pages, and nothing is started until the user reaches the last page and taps its button. So the walk ends there, with a screenshot of only the first page. The walk should get through the guide the way a person would: capture each page in turn, tap the button on the last page, and carry on with the screen that opens next.

Right now the loop in Launch builds the activity, idles the main looper, writes a PNG of the decor view, and asks the shadow for the next started activity. If there is none, the `while` is skipped and the walk ends. A welcome guide built on a ViewPager starts nothing on its own, so the chain ends at its first page. Swiping and tapping are needed first.

When getNextStartedActivity returns null, I'll add one fallback. It searches the decor view for a visible ViewPager that has an adapter. For each page from 1 up to count minus one, it calls setCurrentItem without smooth scrolling, idles the looper, and saves a screenshot named with the step, the activity's simple name and the page number. Page 0 is already in the main screenshot. After that it finds a visible Button and clicks it, idles, and asks for the next started activity again, which then goes through the existing outside-intent loop as usual. I thought about hardcoding the guide's button id, but a generic walk over the view tree keeps the harness independent of the app's layout and works for any pager-only screen. The search for the button looks at the pager's last child first. Child order in a ViewPager isn't guaranteed to match page order, so it falls back to scanning every child. Requiring VISIBLE skips hidden buttons on earlier pages.

Edge cases: there may be no pager or no adapter, or no visible button. In those cases the fallback returns null and the walk ends as it does today. An adapter with a single page gets no extra screenshots, and the button is still tried. A check should confirm that the walk now gets past the welcome guide, and that one PNG is written per extra page with the expected names.